The diaper alarm monitor is hard to read because many local names and one private method mislead. A variable holding the highest temperature is called minData, and a comment has to warn about it. Others are named diff1, startTime1, time_t, and the misspelled suffeingTime, and the alarm-start method carries a meaningless "2" suffix. Please give these names that say what they hold or do, so that later work on the alarm thresholds is safer. Alarm timing, thresholds, saved preferences, database queries and scoring must all behave exactly as they do now.

The monitor decides when a wet diaper should raise an alarm. It reads the saved suffer time on restart, takes recent temperature and humidity extremes from the database, works out a window for minimum values after a diaper change, and scores past diaper-change records. The logic works, but several names point the wrong way. In the humidity-update code, getMaxTemperatureData and getMaxHumidityData are stored in minData and minData1, and a comment opens with "Despite the variable names" to make up for it. The restart path keeps the saved count in time_t, which looks like the C type. The two window blocks use diff1 and startTime1. The scoring loop uses suffeingTime for a value that is already in minutes. The private method that marks the start of a wetness episode is startAlarm2, although I find no other startAlarm beside it.

So the fix is renaming and nothing else. The database results become maxTemperatureData and maxHumidityData, and I cut the apologetic half of the comment, since "These take the highest temperature and humidity of the last 3 minutes" is now simply true. time_t becomes savedSufferTime. diff1 becomes sinceWindowOpen, the time past changeTime plus five minutes. startTime1 becomes windowStart, the lower bound given to getMinTemperatureData, getMinHumidityData and findLowestData. suffeingTime becomes sufferingMinutes, because the integer division by 60 has already turned seconds into minutes. startAlarm2 becomes startAlarm.

The code suggests another route. The window calculation appears twice almost word for word and could go into a helper, and the literals such as 5 * 60 * 1000 could become named constants. I'm not doing that here. Pulling the code out would mix a behaviour-sensitive change into a rename and make it harder to check that nothing moved. Renaming the DatabaseHelper methods or the preference keys is also out, because those belong to other code. The Chinese comments stay as they are.

startAlarm is private, so every caller is in this class: the two timed branches at 5 and 12 minutes, the else branch that sets alarmLevel 1700, and the type == -1 branch that sets 1500. Each call has to be renamed, including the comment saying the 1700 assignment comes after the call because the method overwrites alarmLevel with 1000. Before renaming I still need to search the class to confirm no other startAlarm exists, since an overload or clash would change which method runs. I also need to check that nothing reaches the method by reflection or by name in other code, though that is unlikely for a private method.

The edge cases are the exact conditions, which must come through unchanged. The restart path resumes only when the saved value is strictly greater than zero. The window opens only when sinceWindowOpen is greater than zero. Below ten minutes, windowStart is changeTime plus five minutes, and otherwise it is currentTime minus ten minutes. The scoring buckets stay the same: up to 10 minutes scores -6, up to 30 scores -3, above 30 up to 60 scores 3, above 60 scores 6, and zero minutes scores nothing and leaves the streak alone. Only the names change in these conditions.

A test should lock this behaviour so the rename can be checked. It should cover the window start on both sides of the ten-minute point, with the expected bound passed to the min queries. It should check that alarmLevel ends at 1700, 1900 or 1500 after each alarm branch, even though startAlarm first sets it to 1000, and that peeIndex goes up once per call. It should also check the scoring at 59 seconds and at 10, 11, 30, 31, 60 and 61 minutes, and check that a saved suffer time of zero does not start the timer.